Building an item from an RPGItem can fail with a ClassCastException. The code casts the lore list it reads back from the item meta to ArrayList, but that list is not guaranteed to be an ArrayList. Item creation should work whatever list type the meta returns, and the key must still end up as the last lore line.

Right now the build code sets the lore from Arrays.asList(this.lore), reads it back with meta.getLore(), and casts the result to ArrayList<String>. Bukkit's getLore only promises a List. Which implementation comes back depends on the server's ItemMeta, so the cast can throw at runtime. The code needs nothing specific to ArrayList, so I'll declare the variable as List<String> and drop the cast. The java.util imports change to match: ArrayList goes, List comes in.

The code after this probably appends the key line to this list. Arrays.asList gives a fixed-size list, so I should check that whatever getLore returns can take an add, and that the lore is set again on the meta afterwards. A test should build an item and confirm that its last lore line is the reset-prefixed key, since PlayerListener reads that line.